In the ivy block's growth routine, the local position that walks up the wall and back down is called `mutable`, but it is an ordinary position that gets reassigned at each step, not a mutable one. The name misleads anyone reading or editing the climb-and-descend logic into thinking it is moved in place. This is risky in a routine that places stems, branches and caps at that position. Please give it a name that says what it holds, the current vine cell. Generation must behave exactly as it does now.

The growth routine starts from `pos` and keeps two cursors. `wall` is the cell behind the vine, found by stepping opposite `facing`. The other cursor, now called `mutable`, is the cell where the vine itself goes. The first loop moves both cursors up one cell at a time. It stops when the wall face is no longer sturdy, when the vine cell is not empty, or when `height` (rolled between 32 and 48) runs out. After a bail-out check, the cursor steps back down one cell and that cell is capped with `UP` false. The second loop then walks down through empty cells. It places either a plain stem or a stem plus a side branch, alternating sides with `toggle`. At the end, the bottom row is rewritten with `DOWN` depending on whether the block below is `field_10164`, and any orphaned branch beside it is cleared.

The trouble is only the name. `mutable` is declared as a plain `class_2338` and is only ever reassigned from calls that return a new position, such as `method_10084` and `method_10074`. Nothing moves it in place. A reader who sees `mutable` may assume a shared, in-place position. They might then worry that passing it to `method_8652` or offsetting it could alias a position the world keeps, or they might "fix" the code in a way that adds that very aliasing. What the variable really tracks is the current vine cell, the counterpart of `wall`, so `vinePos` says that directly and pairs naturally with `wall`.

The code itself suggests another route: make the variable a real mutable position so the name becomes true, and move it in place. I don't want that here. It changes how positions are created and handed to `method_8652` and `method_8320`. It also makes the repeated `method_10093(...)` offsets in the branch code harder to reason about. And it turns a readability fix into a behaviour change in world generation. The allocation savings over a few dozen cells are not worth that. Renaming keeps the semantics exactly as they are.

Because this is a rename, the main hazard is missing an occurrence. The variable appears in the climb loop condition and body, in the step back and cap, and in the descent loop condition. It also appears in both calls inside the branch test and in the plain-stem fallback, in the bottom-row rewrite, and in the final check that clears the orphaned branch using `!toggle`. Every one of these has to become `vinePos`. A leftover `mutable` would not compile, since the declaration goes away, so the compiler catches partial edits. I must not touch `wall`, `stemState`, `toggle`, `height` or any of the property settings. The initial assignment from `pos` stays as it is.

Nothing else should need to change. This is a local variable, so no other code can refer to it. The comments that describe the climb, the alternating sides and the bottom-row rewrite never use the old name and still read correctly. I'll reread them to make sure none of them implies an in-place position.

For verification, the key property is that generation is identical. A test that runs the method with a seeded random against a fixed wall column should produce the same placed states before and after the rename. That covers the stem cells with `UP`/`DOWN`/`LEFT`/`RIGHT`/`FRUIT`, the branch cells with `STEM` false, the capped top cell, and the bottom row's `DOWN` flag. It should also cover the case where the final branch is removed. Cases worth pinning include a bottom row above `field_10164` versus above something else, and a side cell that is already occupied so the row falls back to a plain stem. Beyond that, a clean compile is the main check for a rename like this.